On the pay-at-restaurant cart, tapping "Remove" on an applied promo does nothing useful. The promo row stays on the bill, its discount still comes off, and the amount to pay doesn't change. Someone who wants to drop a promo, for example SAVE50 on a ₹500 bill, can't get back to the full price. Tapping Remove should take the promo row off the cart, and the bill should be worked out again without its discount.

Today the action handler's one special case, the "zpay_remove_promo" action type, only calls hideProgress on its callbacks. Nothing touches the cart's rows or the bill, so the promo line and its discount stay put. The fix is a real remove path. The handler hands the tapped row's data through a new callback to the fragment. The fragment passes it to the cart view model. The view model finds the row in rvItems, removes it, posts a REMOVE operation at that index so the list animates correctly, and calls refreshBill so the total is worked out from the remaining rows. Reusing refreshBill seems better than fixing up the total by hand, because the bill already comes from the rows. The edge cases I'd guard against are a null item and an item that is no longer in the list, for example after a double tap. Both should return quietly instead of removing the wrong index. The interface in CartView and the CartCallbacks contract both need the new method.

The test should load the promo-applied stub, enter 500, and confirm "To pay" shows ₹350. Then it taps the visible "Remove" text view and settles. It should assert that "SAVE50 applied" is gone and that "To pay" now reads ₹400. To find and click the button, the test needs a TextView walker alongside the existing EditText helper, plus assertFalse.